Requests to an address with no path, such as a bare host or a host followed directly by a query string, do not reliably behave like a request for the site's root. Such addresses should be requested exactly as if they ended in "/", with any query kept.

Right now `open` passes the string straight to `new URL(url).openConnection()`, so whatever path the string carries, empty or not, becomes the request. When the path is empty, I cannot count on the request target coming out as "/". That matters most for a host followed straight by "?query", and some servers probably handle it badly. The simplest fix is to normalise inside `open`, since every connection goes through it, rather than asking callers to add the slash. After parsing, if `getPath()` is empty, I rebuild the URL from the protocol, `getAuthority()`, a "/" and the query if there is one. Using the authority keeps any port and user info. Timeouts and caching are set on the result as before.

The edge cases are a query without a path, which must keep its query after the new slash, and a fragment, which is dropped when I rebuild. That is harmless because a fragment is never sent anyway. URLs that already have a path must pass through unchanged. A test should cover a bare host, a host with a port and query, and an ordinary path, and check that `getURL()` on the returned connection shows the expected path.